Four layouts, dialog_choose_attachment, dialog_message_suggestions, fragment_report_and_block and fragment_recent_files, have no entry in the data binding mapper. The mapper does not know their names, and inflating any of them falls through to the video player binding. Each of these layouts should resolve to the correct binding class, so the attachment picker, message suggestions, report-and-block sheet and recent files screen inflate properly.

At present DataBinderMapperImpl fills layoutNames with a fixed set of layout IDs mapped to name strings. The binding factory then switches on that name, and its default branch returns VideoPlayerBindingImpl. A layout that is not registered has no name in the map, so it probably ends up at that default and gets the wrong binding type. The fix is to register the four layouts in layoutNames and add a matching case for each in the switch. Listing them explicitly follows the existing pattern. Changing the default would alter behavior for every unknown layout.

The targets differ. Three go to the hand-written app.binding classes, which are built from the view alone. fragment_recent_files is different: it is a list with an empty view, which a new typealias maps to ListContainerBinding. Here I return MembersEmptyStateBindingImpl with component and view, and I should check that this matches how fragment_members is bound. The LayoutRes constants need to exist for the four layouts. A test should check that each layout returns its intended binding class and not VideoPlayerBindingImpl, and that the video_player mapping stays unchanged.